The risk-warning screen still relies on the old ads bridge device helper and on the ad factory's old loadAd entry point. Other classes are moving to the shared display utility and to the renamed factory methods. This screen should follow the same APIs so that it keeps compiling and keeps showing its banner ad at the right width.

Right now, when showAd is true, RiskWarningActivity works out the banner width as the screen width minus 76dp. It does this through DeviceUtils2 from the ads bridge package. It then asks AdSdkManager.getAdFactory().loadAd(params, this) for a ViewAdController and calls loadBannerAd on it with the ad_container view. Related classes are switching to DisplayUtil.dipToPx, for example CheckInActivity and RedPacketFragment. The factory now exposes controller methods such as createBannerController and createInteractionController, so this screen is out of step. I replace the import with app.util4.DisplayUtil and use its getScreenWidth and dipToPx. The 76.0F offset, the params builder and the callback wiring stay the same.

For the ad, I call createExpressController instead of loadAd. Other call sites pick among several new factory names, so I still need to confirm that the express controller returns a ViewAdController that supports loadBannerAd here. The null check on the controller stays. Callers such as AdFrequencyLimiter now use launchRiskSeven and launchRiskTen, so the static entry points in this class probably need matching names, and that is worth checking. A test should assert that the container width is the screen width minus 76dp and that a banner is requested when showAd is set.